The split-panel browser padding content hard-codes its spacing and corner radius as raw dp literals, so it drifts from the rest of the browser UI. It should take these values from the shared theme dimensions so that spacing and card rounding stay consistent and can be tuned in one place.

In SplitPanelBrowserPaddingContent the side column has a weight of 0.32f, fills the height, and gets a start padding of a literal 8.dp. The box inside it paints BrowserTheme.Colors.surface with a RoundedCornerShape(12.dp). Colors already come from BrowserTheme, but the sizes are still magic numbers. Other screens are being moved to BrowserTheme.Dimens in the same way: grid column counts become gridColumnsTV and gridColumnsMobile, and the sidebar's focused border width becomes focusRingWidth. This file is one of the places that still lags.

I'm swapping 8.dp for BrowserTheme.Dimens.spacing8 and 12.dp for BrowserTheme.Dimens.cardRadius, and leaving the layout structure and weights alone. I'm not defining local constants, because the point is one shared token set. I still need to confirm that spacing8 resolves to 8.dp and cardRadius to 12.dp, or the panel will change appearance. A screenshot or layout test should pin the padding and corner radius to those values.